The timer adapter and its sibling classes are full of redundant explicit casts on values that are already typed, such as list lookups and view binding accessors. The casts add noise and hide where a cast actually matters. They should go, with behaviour unchanged.

In TimerAdapter, getItemId, getItemViewType and onBindViewHolder each read this.timers.get(position) and cast the result to TimerModel before using id or viewHolderType. If timers is declared with TimerModel as its element type, the cast does nothing and only makes the lines harder to read. I still need to confirm that declaration. The same pattern appears elsewhere. TimerManagerAdapter casts timerManagers.get(...) to TimerManagerModel. The fragments and ModifyTimerClickListener cast getBinding() to their binding types even though the base class is generic over that binding. In ModifyTimerClickListener, dropping the cast leaves the InputBinding import unused, so that import goes too.

Where a container is generic, removing the cast changes nothing at runtime. I won't touch the behaviour these lines rely on: ids come from the model, view types come from viewHolderType, and the holder casts in onBindViewHolder stay as they are. TimerManagerAdapter still has a raw ArrayList local in the update path. I'm leaving that alone and will only check that it compiles. No new test is needed. The existing tests should still pass, and a clean compile with no unchecked warnings confirms the types line up.